The server-backed tests cannot yet exercise the app's ad ordering from Parse Config, and they leak state between tests. A test that changes `orderAds` on the server, or makes the fake ad SDKs stop filling, leaves that setting in place for every test that runs after it. The existing helper for writing `orderAds` probably doesn't even send a proper JSON array. I want every test to start from a clean baseline: ads fill and the config holds no order. Tests also need an easy way to restart the app under a given order.

Today the base class's only `@After` step is `ParseReset.reset()`. Nothing puts back the `fills` switches on the fake `MobileAds`, `AudienceNetworkAds` and `AppBrain`. Nothing clears the server's `orderAds` either. So a home-screen test that turns off every network, or a start-up test that stores a strange order, can break the tests that run after it. I'll expand the teardown into one `reset()` that also sets all three fills back to true and writes an empty `orderAds`.

The current `setOrderAds` puts `names.toList()` straight into an org.json object. That library probably doesn't turn a Kotlin `List` into a JSON array, so the server could get a string instead of an array. Wrapping the names in `JSONArray` removes that doubt. The helper stays in the companion next to `rest`, renamed `putOrderAds`, and the teardown calls it with no arguments.

Setting the config is not enough, because the app reads `orderAds` when it starts. I'll add `restartWithOrderAds`. It puts the names, calls `app.onCreate()`, and waits until `ParseConfig.getCurrentConfig()` returns exactly that list. The app's own callback is posted to the main looper only after the config is stored, so I also idle the looper a few more times with short sleeps. A fixed number of rounds is a guess; it should just outlast that one post.

The edge cases are duplicates, unknown names, wrong case, and an empty list. Each has to go to the server unchanged so the app's parsing gets tested, not the helper. The start-up test should pin down that known names keep their order and duplicates, and that otherwise the default order is used.